Logging off after the app has been connected for a while and then logging in as a different account goes wrong. The previous account gets silently logged back in to the IMS, so messages can go out under the wrong identity. After logoff, only the newly logged-in account should be online.

In the logoff path of SystemConfigClickListener, a connected session flushes traffic stats and passes "clearmem" to the login screen. Auto sync on ChatSessionManager is switched on only in the else branch, when the session is not connected. The usual case is a user who is connected when tapping 注销登录, and there auto sync stays off. Exiting the IMS then wakes the lose-line relogin, which is the 40 s timer in ReceiveMessageServiceBase. Because auto sync is off, that relogin probably goes ahead and logs the old account back in. The next account's sends can then leave as the old user.

The fix is to set auto sync unconditionally after the connected check. Keeping the flush and "clearmem" inside the branch leaves the connected-only work as it is. I will reword the comment so it gives the reason.

The test should wait until the lose-line timer has run past its 40 s period. It then logs off teacher1, logs in teacher2 and sends to teacher1. It should assert three things: the server keeps the message for teacher1, teacher2 is online, and neither teacher1 nor parent2 is online.